The IconRepository interface declares its parameters with generic names like str and list. Anyone implementing or calling getIconSet, loadIconSet or loadIcons has to guess what each string means. The parameters should carry descriptive names, so the contract reads clearly and matches the rest of the icon code.

IconRepository declares getIconSet, loadIconSet and loadIcons with parameters named str and list. Nothing in the signature says whether a string is a collection id, a prefix or an icon name. In loadIcons this is worst, because a String and a List<String> sit side by side next to an IconConfiguration. I'm renaming them to collectionId and iconNames. These names describe what the repository works with: a collection, and icons picked by name within it. The alternative would be to reuse the API's wording, such as prefix, but that ties the repository to the transport layer.

The change is to names only. The types, the Continuation return shape and the @NotNull annotations stay as they are, so there is no runtime effect. Java parameter names aren't part of the binary contract, and callers don't need to change. I'm doing the same cleanup in IconifyApi and IconViewModelFactory for consistency. Implementations of IconRepository probably use the same generic names and should still get a look to match. The only check needed is that everything still compiles.